The search box's render code, which repeats the vanilla text-box layout shifted right to make room for an icon, is very hard to follow. Its locals are single letters or "flag1"/"flag2", and one called fillerWidth actually holds the cursor's x position. A cast on the formatter's result also looks unneeded. Anyone fixing cursor, hint or selection drawing here has to decode it first. The wanted outcome is the same rendering, pixel for pixel, but with names that say what each value means, and no needless casts or imports.

The render method works out the text colour from the editable state and the cursor's offset within the visible slice. It gets that slice from the font's width-limited substring and decides whether the cursor is in view and whether it blinks on this frame. It places the text 4 + 15 pixels from the widget's x and centres it vertically. It then draws the text before the cursor, the icon, the text after the cursor, the hint, the suggestion, the cursor, and the selection highlight. None of that logic is wrong. The trouble is that it lives in names like k, l, s, i1, j1, k1, l1, flag, flag1 and flag2.

The worst name is fillerWidth. It is not a width. It is the x where the cursor, the suggestion and the highlight start. I'll call it cursorX. I'll name the rest by meaning: textColor, cursorOffset, visibleText, cursorInView, showCursor, textX, textY, textEndX, highlightOffset, and barCursor for the "not at end or full" case that draws a thin bar instead of an underscore. The x where the text before the cursor ends becomes textEndX. inputTextWithoutCursor really is the text before the cursor, so textBeforeCursor fits better. The local inside the highlight branch becomes highlightEndX.

I'm only renaming, not restructuring, for example pulling the repeated EditBoxAccessor casts into one local or splitting the method. Keeping the statement order and expressions the same makes the result easy to check against vanilla and keeps the risk near zero. The one non-rename edit is dropping the class_5481 cast on getFormatter().apply(...), along with its import. The formatter probably already returns that type, but I still need to check the accessor's declared return type so the call to method_35720 resolves to the same overload. The sibling TextBox drag handler has the same i and s habit, so I'll give its locals the same vocabulary: offsetX and visibleText.

The subtle spot is the barCursor branch. There, cursorX becomes textEndX - 1 and textEndX is itself decremented, so the text after the cursor and the hint are both drawn one pixel left. The renamed version has to keep both assignments. When the cursor is out of view, cursorX goes to textX plus the widget width if cursorOffset > 0, and to textX otherwise. The hint is still drawn only when visibleText is empty and the box is unfocused. highlightOffset is clamped to the visible slice's length, so the substring stays in range.

Nothing else should need to change. Any call site of this render method sees identical behaviour.

A test, or a careful manual comparison, should pin down the layout the comments promise. With x = 100 the text starts at 119. With height 20 the vertical offset is 6. The icon is 11x11 at (textX - 15, textY - 1), white when focused and grey otherwise. The bar cursor spans textY - 1 to textY + 10. The underscore cursor is used at the end of non-full text. The suggestion sits at cursorX - 1 in grey. The highlight runs from cursorX to highlightEndX - 1. Checking a scrolled-out cursor and a selection that crosses the visible edge would catch any swap between two renamed locals.